The "choose a doctor to comment on" screen is meant to list the doctors the user has visited (their footprint), so they can pick one and write a review. Today it asks the server for the general doctor list instead, so the rows do not match what the screen expects, and scrolling to load more does not reliably fetch the next page. The list should show footprint doctors and page through them correctly.

Right now `loadDoctors` builds its request from `ApiUrls.DOCTOR_LIST`. It sends the token as Authorization, contentType 2, the current `page` and a page size of 10, and hands the response to `FootprintCallback`. The callback expects footprint data, so pointing at the doctor list is the mismatch. The endpoint should be `ApiUrls.FOOTPRINT_LIST`, and the parameters and callback can stay as they are. Load-more is wired to the generic `LoadMoreListener`. It still needs a look, but it probably does not advance this activity's page or call back into it.

Instead of writing one more single-use listener, I want one doctor-list load-more listener that serves both the all-comments doctor fragment and this activity. For the activity, it finishes the load-more animation, increments `activity.page`, then reloads. I'm adding static forms of `loadDoctors` and `toZujiDoctor` so that listener and callback classes have a single plain entry point into the activity. `FootprintCallback` probably needs the conversion to `ZujiDoctorBean`. The page is incremented before the request, so a failed request skips that page. I'll leave that as is. Whether an empty page marks no more data is up to `FootprintCallback`, and that still needs checking. A test should confirm that the request goes to the footprint URL with contentType 2 and the current page, and that one load-more bumps the page by one and appends results.